When packing, items sitting in the package still being built are lost on save, because only the packages already generated get stored. Also, confirming a manual edit with a quantity of zero or less goes through. Saving should keep the open package's items, and non-positive manual quantities should be rejected.

In confirmManualEdit, state.quantity is parsed with toDoubleOrNull. The quantity check returns early only when parsing fails, so "0" or a negative number passes into the pending-stock calculation. That calculation works from originalStock and alreadyPackedQty taken from allGeneratedPackages. I add a positivity filter to the parse, so a non-positive value returns early just as unparseable input does. That is simpler than validating further down, and it leaves the rest of the calculation unchanged.

The save path calls repository.savePackages(state.allGeneratedPackages). Anything the user has added to currentPackageItems but not yet closed into a package is never persisted. I pass the concatenation of both lists instead of forcing a package close first. I assume currentPackageItems has the same element type as allGeneratedPackages, and that needs confirming. Tests should check that saving includes the open package's items, that both lists being empty still saves an empty list, and that a quantity of 0 or -1 leaves state unchanged.